The data-binding classes turn view-model state flows into LiveData by passing `URLWhitelist.e2(viewModel)`, a Firebase Performance utility class, as the second argument. That call looks unrelated to its purpose. The bindings should use a clearly named app-side helper for that argument and stop depending on Firebase for it.

In `CitiesFilterFragmentBinding`, `executeBindings` checks whether `viewModel` is non-null. If it is, it wraps `viewModel.uiState` through `d.q.j_2.a(viewModel.uiState, URLWhitelist.e2(viewModel), 0L, 2)`. The second argument is produced from the view model, and the comment calls it simply "the view model as the second argument". Having it come from `com.google.firebase.perf.util.URLWhitelist` ties every binding to a Firebase internal with an unclear name for what is really a context lookup. Orders, Coupons, SearchOffers, NotificationsHistory, PreOrders, Chains and Card do the same thing. I'll put the lookup behind `AppExtensions.builderContext(viewModel)` and swap the import in every one of those files. In the Card binding I'll also replace `AppOpsManagerCompat.w0` with `TextViewBindingAdapter.setText`.

The surrounding logic stays the same: the null-viewModel branch, `0L`, `2`, and the slot registration. I still need to check that `builderContext` returns the same type and value that `e2` did. A test should bind with a real view model and assert that `uiState` emissions reach the views. It should also bind with a null view model and assert that no source is set.